The signing interceptor crashes on some ordinary requests. A query parameter with no value (a bare `?flag`) or a JSON body containing a `null` field throws a NullPointerException, so the request never goes out. Bodies whose content type declares a non-UTF-8 charset are also misread, because UTF-8 is always assumed. These requests should be signed and sent normally, like every other request.

In `SignatureInterceptor`, each query value goes through `url.queryParameter(key)` and straight into `URLEncoder.encode`. `queryParameter` returns null for a key with no value, and the encoder throws on null. I'll pass an empty string in that case. The JSON branch fails in a similar way: it forces every parsed value with `!!`, so any `null` in the body aborts the request. The params map has to allow null values and keep them as they are. The charset handling is simply a bug. `contentType.charset(UTF8)` is called, its result is thrown away, and the buffer is always read as UTF-8. I'll keep that result, fall back to UTF-8 when it is null, and read the buffer with it.

`RequestParamInterceptor`, `TimestampSignatureInterceptor` and `RequestSigner` have the same patterns, so they get the same fixes. Wherever the now-nullable params map is handed to `SignHelper.sign`, it probably needs a cast, and I need to check how `sign` treats a null value. A bare query key and an empty one (`?a=`) now sign the same way, and the server has to agree with that. Tests should cover three cases: a bare query key, a JSON body with a null field, and a body declared as ISO-8859-1 with non-ASCII text. Each should produce a signed request instead of an exception or garbled parameters.